The watermelon-video file cleaner scans storage on one thread while other calls (a clear request, stop, or a fresh scan) touch the same shared file lists and scan state from other threads. Today the three lists are plain collections shared without coordination. A clear or a size total can therefore run over a list while it is being emptied or refilled. That can crash the app or give wrong totals, and a stop request may not be seen by the scanning thread. Scanning, clearing and stopping should be able to overlap without crashing. Totals and deletions should cover a consistent set of files.

At present FileWaterMelon holds rubbishList, videoCacheList and videoFileList as static ArrayLists. The running-size counter tmp and the public stop marker flag are plain statics. clearFolder(int, CallBack) passes the live list straight to the list overload, which walks it by index inside a FileExecutor runnable. The comment there already admits that stop() and scanner() clear these shared lists, so their contents can change while the loop runs. At the end of a scan, groupLength is likewise called on the live lists just after flag is set to true. An ArrayList changed by one thread while another iterates or indexes it can throw or skip entries. Without volatile, a write to flag or tmp on one thread is not guaranteed to be seen by another.

My fix has two parts. First, each list becomes Collections.synchronizedList, so that single adds and clears do not corrupt it. Second, every consumer that walks a list gets a snapshot made with new ArrayList<>(list). The snapshot is taken at the point where clearFolder dispatches and where groupLength totals are computed. A synchronized wrapper alone is not enough, because iteration still needs manual locking. Holding a lock for the whole of a file-deletion loop would block the scanner for a long time. Copying under the wrapper's own lock is brief and gives each consumer a stable view. The field types change to List<File>, so any helper whose signature takes ArrayList<File> needs a look. The copies are real ArrayLists, so the existing overloads probably still fit. tmp and flag become volatile so that the stop request and the final total are visible across threads. volatile does not make tmp += size atomic. That is acceptable if only the scanning thread writes it, but it is worth confirming.

FileTikTok and FileKs have the same structure, so they receive the same treatment. In those two I also guard the recursive directory walks against listFiles() returning null, which happens for unreadable or vanished directories. I update the comment in the runnable to say that files is now a copy.

A test should run a scan and, at the same time, call stop() and clearFolder for each type. No ConcurrentModificationException or IndexOutOfBoundsException should occur. Files added to a list after a clear starts should not be deleted by that run. The reported totals should match groupLength over the snapshot taken when the scan finishes.